The image tile's bind code relies on an unclear helper, `Y_2.H0`, to set the photo's transition name. It also refers to `photo` and `icon` views on `RoundedImageBinding` that the binding does not define under those names. The tile should set its shared-element transition name through the standard AndroidX API and compile against the binding's real fields.

Right now `bindImage` calls `Y_2.H0(binding.photo, updateObject.filename)`. It is unclear what that helper does beyond giving the view a transition name, and it leaves the holder depending on an opaque `app.view` utility. `ViewCompat.setTransitionName` is the AndroidX call for this job, so I'm swapping it in with the filename as the name, as before. That keeps shared-element matching per image.

The binding's views are actually `coverPhoto` and `coverPhotoIcon`. Renaming every call site would spread the change, so instead I'm adding private extension properties `photo` and `icon` on `RoundedImageBinding`. They are file-private, so they can't clash with the same aliases in the Uri item's file. Hiding the icon still runs before the image is set on every bind, so recycled holders never keep a stale icon. A test should check that the photo's transition name equals the item's filename and that the icon is gone after binding.